The "select tickets" step of the event ticket purchase flow is broken. The fragment does not build against the current view model, binding and mapper packages. Even where it ran, the ticket list stayed empty because the adapter was never given any ticket types. The step should list the event's ticket types once they load, so people can pick quantities. The checkout analytics should keep reporting from that same list.

Today the fragment imports EventTicketPurchaseSelectTicketsBinding from a bare databinding package and CheckoutItemMapper from mapper. The activity in this flow takes its bindings from br.com.velrerix.databinding, and the mapper lives in the checkout package, so both imports need to point there. The analytics observer listens to ticketViewModel.ticketList, but the view model exposes its list as ticketTypes, a LiveData of a nullable list. So the observer has to switch to ticketTypes, and its existing ticketList?.let guard already copes with null. The RecyclerView setup gives the TicketPurchaseAdapter a layout manager, but nothing ever calls setItems, so the page shows no rows.

I'll add a second observer on ticketTypes that feeds the adapter through setItems. It uses it.orEmpty() so that a null value clears the list. I'm not handing the list over when the adapter is built, because the data arrives after the view is created and can be set again later. Like the analytics observer, it is bound to viewLifecycleOwner so a recreated view doesn't stack up observers. A test should check three things: once ticketTypes is set, the adapter's item count matches the list; a null value leaves zero rows; and recreating the view does not send duplicate analytics events.